The view-holder setup in CoreWordAdapter sizes its child views through locals called layoutParams1, layoutParams2 and layoutParams4. Those names say nothing about which view each one belongs to, so a reader has to trace every cast back to its getLayoutParams call. The same numbered pattern turns up in other dialogs and views. Each holder should be readable on its own, and layout behaviour must not change.

The ViewHolder constructor binds views with ButterKnife and then adjusts each view's LayoutParams in place. word_image's params are cast to FrameLayout.LayoutParams and given a scaled width and height. connectLayout's params are cast to RelativeLayout.LayoutParams and given a start margin. title and connect_rv each have their params fetched too. The numbered names hide which object each variable refers to. That makes it easy to edit the wrong view's params, or to miss that a variable is never written to. I will rename each local after the view it comes from: wordImageParams, connectLayoutParams and connectRvParams. I will leave the plain layoutParams for title alone, because it is the unnumbered one. Renaming it would widen the change for little gain.

This is purely a rename. The casts, the resolutionUtil calls and their literal values, and the comment about word_image's parent being a FrameLayout all stay exactly as they are. Any later use of the old names in the rest of the constructor has to be updated too, or the code will not compile. I should check the code below this block for reads of layoutParams2. The dialog and view classes that use the same numbering get the same treatment, so the naming stays consistent across the project. Layout output should not change at all, so there is no new test to write. A compile plus a visual check of the adapter's items is enough.